The tutorial step 6 screen pages between two existing views with a ViewPager, but its adapter and page-change listener are written against unclear single-letter names (a_2, d, e, c, ViewPager.h and so on) instead of the standard androidx PagerAdapter and OnPageChangeListener methods. Its onDestroy also relies on a preferences helper from the old base.app.view.common package, which no longer fits where preferences and view cleanup are going. The screen should build against the real ViewPager API, keep swiping and dot updates working as today, and still release its views when destroyed, consistent with the other tutorial steps.

Today the inner PageAdapter extends a class imported as b.i.a.a_2 and overrides methods named d, a, e, c, b, f, h and g. From their bodies, these are instantiateItem, destroyItem, isViewFromObject, getCount, finishUpdate, restoreState, startUpdate and saveState. The listener passed to setOnPageChangeListener is a ViewPager.h with a, b and c. Here c swaps the indicator dot, so it is onPageSelected, and a and b match onPageScrolled and onPageScrollStateChanged. The DotIndicatorPageListener used by the main menu is moving to ViewPager.OnPageChangeListener in the same way, so this screen should match it.

I am renaming to the real PagerAdapter and OnPageChangeListener methods and keeping the View-container overloads rather than switching to the ViewGroup versions. The View forms still exist on PagerAdapter, and keeping them leaves the bodies untouched. Both destroyItem's cast to ViewPager and the identity check in isViewFromObject stay as they are. instantiateItem carries no @Override, so a signature mistake there would not be caught by the compiler. I need to check that the name and parameters match exactly, or the pager will fall back to the base implementation, which throws UnsupportedOperationException. saveState keeps returning null, and the update hooks stay empty.

The edge cases are unchanged. instantiateItem only fills the view for positions 0 and 1, and any other position leaves it null for addView. The thing that prevents that is getCount returning pageCount. onPageSelected indexes indicatorLayout children by currentPage and the new position, so that layout needs at least pageCount children. I am not changing either assumption, just keeping them visible in the comments.

For onDestroy, preferences are moving to app.prefs.PreferenceHelper, which only offers typed getters and setters, so releaseViews has to come from PageActivity. Steps 4, 5 and 7 make that same swap, and I will match them. The unused b.i.a.a_2 and old helper imports go away, and androidx PagerAdapter and app.base.PageActivity come in. A test should pin down that the pager reports pageCount pages and that each instantiated item is recognized by isViewFromObject. Selecting page 1 should move the active dot to child 1 and reset child 0. Destroying the activity should run releaseViews without error.